In the 双重预防 hidden-danger list, search and paging do not combine well. Once a keyword has been typed and cleared, rows loaded later by scrolling are not covered by the next search. Clearing the box can also drop rows that were already loaded. The list should always search every row loaded so far. Clearing the box should bring back exactly those rows, so users can page, filter and unfilter without losing data.

The first hidden-danger page (page 0, a RecyclerView) filters locally on the edtSearch text. The test name points to the cause: the filter probably keeps a copy of the rows taken at the first search. Pages that arrive after that are then missing from later searches. Clearing the box probably restores that stale copy, or reloads only the first page, so later pages disappear. The fix belongs in the list page's adapter or filter code, which still needs a look. The base set for filtering should be everything loaded so far, updated whenever a page arrives. I prefer that to refetching from the server on each keystroke. The rows are already in hand, and refetching would reset paging. A related paging issue, where a load-more during a search asks for the wrong page, is covered separately in the message center test.

In this test class, page() starts the stub server from the fixed SEED. So I make the seed a per-test field that defaults to SEED, which lets one test inject 26 extra hazards under org 100 with alternating names 烟感 and 消火栓. The test should pin down this sequence. The first page holds 20 rows. Searching 烟感 narrows it to 10, and clearing brings back 20. Scrolling to position 20 loads more, giving 28. A second search, 消火栓, now finds 13, which includes rows from the newer page. Clearing again returns all 28 rather than the first 20.